The parking filters on the map have no on-street switch. Drivers looking for parking can filter on "open now", but they cannot turn on-street parking on or off from the filter row. Tapping such a switch should do three things. It turns the on-street preference on the first time. It logs the activation event when the filter was not already active. It refreshes the filters. It also remembers that the user has clicked it, and keeps that fact across sessions when preferences are available, so the first-use hint is not shown again.

Today DeferredMapAction's else branch only raises an error. The on-street behaviour lives as a standalone function in a separate file that is kept out of the build. That function casts the secondary value to FilterActions and calls refresh() on it, but FilterActions exists nowhere in the tree. So nothing can construct or run this mode. The parking filter row is going to build a DeferredMapAction for kind 3 from its new on-street switch, and that makes the else branch reachable, so it needs a real body.

I am moving the logic back inline into the else branch rather than calling the out-of-build helper. The only change is that the filters' methods become the MultiWrapper the filter row already passes around. Its value is the VehicleFiltersViewModel, and refreshCallback() takes the place of the missing refresh(). This matches how ApplyFilterAction reads the view model from the same wrapper. The side file's comment has to be updated, and its on-street function and the imports it used go away.

The edge cases are the ones the old code already handled. The preference is written, and the refresh runs, only when AppPrefs.isOnStreetEnabled() is false. The analytics event fires only when the filter is also not active. The clicked flag flips at most once: only when the filter is not active and the flag is still false. If the store's preferences are null, the flag still flips in memory but "is_on_street_clicked" is not persisted.

Tests should cover each combination of enabled and active. In every case, check the refresh count and whether the event was logged. For the null-preferences path, check that the flag is set but nothing is written.